Several repository accessors in the disk-backed file class store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly as it is.

In RepositoryFileDiskImpl, three methods follow the same pattern. getDataStream opens a FileInputStream into a local. getParentFolder builds a RepositoryFolderDiskImpl from the parent file into a local. getFileVersion builds a FileVersionImpl from the version number and last update time into a local. Each then returns that local at once. The variable adds no name that explains anything and no debugging value, so I will return each expression directly. The same cleanup is happening in the sibling repository classes, and this file should match them.

The risk is altering behaviour by accident. In getDataStream the return must stay inside the try, so that a FileNotFoundException is still wrapped in NestedException. In getFileVersion I keep the separate reads of getVersionNumber and getLastUpdateTime, because they carry meaning, and only inline the final construction. Nothing else calls these locals, so no other change is needed. Existing tests should pass unchanged. Ideally they should cover the missing-file exception path and the values returned by getFileVersion.